The ReadingActivity listener classes store their captured values in fields named val$a, val$b and val$c. These names say nothing about what they hold, and in some classes the letters do not follow the constructor argument order. The fields should be renamed after what they hold so callbacks read clearly.

ReadingActivity$22 holds a single ReadingActivity in a field called val$a. Its constructor assigns it, and onAnimationEnd uses it to hide topBar once the animation finishes. Nothing is wrong at runtime. The trouble is readability. The same val$ letters show up across the sibling listeners, and in ReadingActivity$46 and ReadingActivity$24 the letters are assigned out of constructor order, so code like val$a.val$b.bottomBar needs comments just to explain it.

I am renaming the field to activity, which matches the constructor parameter. I am not keeping the field and adding a comment, because the other listeners get role names too: parent, layout, closeButton and adLayout. That makes the pattern consistent. These fields are package-private, so every reader needs the new name. ReadingActivity$24$1 reaches through its parent's field, so it has to change together with ReadingActivity$24. Other uses of these fields elsewhere in the package still need a check before the rename lands. Behaviour does not change, so a compile plus a check that topBar still goes GONE at animation end is enough.